Drawable tinting is written two ways across the view holders, fragments and setup performers: some call sites pass the drawable into a two-argument `colorizeDrawable` helper, others call it on the drawable. We want one consistent call style everywhere, so readers and future cleanup see a single tinting API.

In `VioletSetupOptionsPerformer`, both the clickable setup and the `isSelected`-gated branch call the two-argument `colorizeDrawable(drawable, drawableColor)` and then assign the drawable as the TextView background. Other classes, such as the Blueberry message holders, already call `colorizeDrawable` on the drawable. I'll rewrite these two call sites as `drawable.colorizeDrawable(drawableColor)`, keeping the same drawable, colour, condition and order, so the tint still lands before `textView.background` is set. I'll do the same everywhere else the old form appears: the base somebody audio holder and the Substance image holder, `ItemTextLinkViewHolder`, `EssentialProductViewHolder`, the Blueberry event holder and the booking-confirm fragment.

In these and several other files I'll switch Java-style getters on `MenuController` to property access (`brandColor`, `mainTemplate`, `imageDownloader`, `activity`, `appConfigStorage`). Whether the two-argument helper can be deleted once nothing calls it still needs a project-wide search. A test should pin down that each affected view gets the same drawable tinted with the same colour, and that the tint is applied before the drawable is set as the background.